The penalty and shooting screens name their three players batterSprite, pitchSprite and fielderSprite, and the keeper's bounding rectangle is called fielderRect. These are baseball terms, but the game is football. The code comments already say passer and keeper, and the logic is about a ball kicked at a goal. Readers have to translate each name in their head, which slows review and invites mistakes. Rename them so each one says what it is: striker, passer and keeper. Behaviour must not change at all. Only the names should get clearer.

Right now the shared base screen declares three Worker fields, batterSprite, pitchSprite and fielderSprite, plus a Rect called fielderRect. The power meter screen builds its own instances of these workers, drives them through nextShot, updateShot, shoot and finishShot, and renders them in a fixed order. The code beside them already speaks football. One comment says "the passer plays the ball to the spot", a local is called behindKeeper, and the keeper's return after a dive walks him "to the middle of the goal". Only the field names are left over from baseball, so the words the code uses and the names it uses disagree.

What each object does is clear from how it is used. pitchSprite starts near laneZ(150), runs the pass animation and is drawn next to the ball, so it is the passer. batterSprite stands behind the spot, runs up in state 1, plays the kick animation in state 2, and gets the celebration or failure overlay, so it is the striker. fielderSprite has a target body, dives with beginSidestep, and its z is the depth the ball is compared against, so it is the keeper. That maps the new names to striker, passer and keeper, and the rectangle to keeperRect.

I want a pure rename. It is tempting to tidy related logic while I am in these lines, for example the steerToward and isNearTarget check in the state 6 return, or the behindKeeper draw ordering. I'll leave all of that alone so this change reviews as behaviour-neutral. Constants, state numbers, direction codes and coordinates stay exactly as they are. The Worker constructor arguments stay too, such as 1, 0, 1, 0 for the striker in this screen and 1, 0, 2, 0 in the base screen's createSprites.

The fields live in the base class, so every subclass that touches them has to change together with it, or the build breaks. That means the power meter screen and the base screen's createSprites, its rectangle setup, and its paint routine. The base screen also has a drawBatter helper that I'll rename to drawStriker so the painting code reads consistently. Any other subclass or caller of drawBatter, or of these fields, probably exists too, and I need to grep the whole project for batterSprite, pitchSprite, fielderSprite, fielderRect and drawBatter to be sure nothing is missed. Since fields are looked up by name, a subclass field that still used an old name would simply fail to compile, which is helpful here. The one real trap is a local variable that happens to share an old name, and the grep will catch that.

I must not confuse names that only look similar. paintPitchLines and pitchZone describe the playing surface, not the pitcher, so they keep their names. The "pitch" in those names is the football sense of the word.

There is nothing new to test, because behaviour should be identical. The check is that the project compiles, and that a quick run of a penalty shows the same results as before. The passer should play the ball in and the striker should step to the side the player aims at. After the meter, the striker should run up and shoot once the kick frame reaches min(4, frameEnd). The keeper should dive on a save and walk back to his target. The draw order should also be unchanged: ball in the net first, then keeper and passer, with the striker drawn last. If an automated test exists for shot resolution, it should still pass without edits.